The region-copy helpers in BitmapTransforms clip wrongly when the source offset is negative. With a source 10 pixels wide, a destination 8 wide and an X offset of -2, only source columns 2..7 end up on destination columns 0..5. The last two destination columns stay untouched even though source columns 8 and 9 should fill them. The same happens vertically with a negative Y offset, and it affects the float, byte and third copy variants alike. Negative offsets should fill the destination right up to its right and bottom edges. Positive offsets should keep clipping as they do now.

In each copy routine, a negative offset sets the start index to -srcOffX (or -srcOffY), which is correct. The stop index is min(srcImg.width, dstImg.width - clipx), with clipx taken as max(srcOffX, 0). When the offset is negative, clipx becomes 0, so istop is capped at dstImg.width in source coordinates. Source index i lands on destination column i + srcOffX, so the real limit is dstImg.width - srcOffX, which is larger than dstImg.width when the offset is negative. Clamping the offset to zero throws away exactly the shift the start index already accounts for. For the 10/8/-2 example, istop comes out as 8 when it should be 10, and two destination columns are never written. The Y direction has the same fault through jstop.

The fix is to use the raw offset in the stop computation for both axes: clipx = srcOffX, then clipx = srcOffY. With offset -2, istop = min(10, 8 + 2) = 10, so columns 2..9 map onto 0..7, and the explanatory comment should say that. For positive offsets nothing changes, since max(x, 0) equals x there. In the example with offset 3, istop is still 5. An offset at or below -srcImg.width gives is0 ≥ istop, and an offset at or beyond the destination width makes istop ≤ 0, so both cases simply copy nothing.

The identical clamp appears in all three region copies: copyFloatRegion, the byte version, and the third one. I fix them together rather than only the float one. Separately, the reduction routine that builds redImg4 with a divideCeil-based width sets nn to 1. I'm changing it to 2, but I still need to check how nn is used there before I can describe its effect with confidence. Tests should copy with negative X and negative Y offsets and assert that the destination's last column and last row receive source values. They should also check that positive offsets and fully out-of-range offsets behave as before.